On the order screen, switching tabs while an order list is still loading can put the loaded rows under the wrong tab, because they land on whichever tab is selected when the response arrives. Each response should fill the tab it was requested for, whatever tab the user is looking at by then, so no tab shows another tab's orders.

Right now showOrderList takes only the list. It formats the rows, then hands them to mAdapter.getItem(mPosition). mPosition is the tab selected at the moment the response comes back, not the one that asked for it. A quick tab switch during a slow request therefore puts tab 0's orders into tab 1's fragment. The field's own comment already describes this. The presenter has three separate request paths, one per tab, so the tab is known at the point the request is made. I'd rather pass it through showOrderList as an explicit tabPos than capture mPosition at request time inside the activity. The contract then states it plainly, and the presenter passes 0, 1 and 2 at its three call sites.

The OrderContract.View signature has to change as well, along with every implementer. I still need to check whether anything other than this activity implements it. The empty-list path only shows a toast and leaves the fragment untouched, so tabPos does not matter there. mPosition stays, because other code still probably uses it for tab selection. A test should start a request on one tab, switch tabs before the response arrives, and check that the rows appear in the requesting tab's fragment and the current tab is left unchanged.